The accounts dialog imports its base class and the delete-confirmation click listener under local aliases (BaseDialog, DeleteConfirmListener). These aliases hide the real types: a reader has to look up the import to learn what the dialog extends or what runs when deletion is confirmed, and searching for the real names can miss these uses. The file should refer to these types by their actual names, with no change in behaviour.

Right now AccountsDialog imports shared.AppBottomSheetDialog as BaseDialog and extends BaseDialog(context). It also imports o.AccountDialogClickListener as DeleteConfirmListener and passes DeleteConfirmListener(accountsDialog, accountView, deleteAccount) as the positive button of the deletion AlertDialog. The aliases only rename things. Other files are dropping the same kind of alias, for example PaxListAdapter and PictureInPictureHost in the pax-list fragment, so I am cleaning this one up in the same way. I extend AppBottomSheetDialog directly and construct AccountDialogClickListener by its own name.

I am leaving the ToggleVisibilityListener alias for o.ViewEventMapper alone for now. In the same way, the pax-list fragment keeps PaxListDetailViewModel, so not every alias is being removed. The tricky part is the delete listener. Once its aliased import is gone, I need to check that AccountDialogClickListener still resolves, either because it lives in the same package as this dialog or through an import elsewhere in the file; otherwise the file will not compile. Nothing at runtime should change. A test or a manual check should confirm that confirming account deletion still removes the account and its view, and that dismissing the dialog still runs onDismiss and removes the observers.